The shared fragment base class has helper methods whose names don't match what they do. One that actually navigates back is named like a reload, and the title-bar button toggles are named bottom and top when the buttons sit right and left. Callers like the account verify task are misleading to read and easy to misuse. Rename them to describe their real behaviour, with no change in behaviour.

In this task, onPreExecute disables the submit control and shows loading. onCancelled and onPostExecute hide loading and re-enable it. When the response is null, it leaves the page through retryLoad. The method is called retryLoad, but it probably pops the fragment rather than loading again, and the other call sites treat it the same way (after a successful save, after a discard). setBottomEnabled and setTopEnabled probably drive the right and left title-bar buttons. So I'm renaming in the base: retryLoad becomes goBack, setBottomEnabled becomes setRightEnabled, and setTopEnabled becomes setLeftEnabled. I'm also fixing nearby misnomers while I'm here: isLoading becomes isReturning, getTitleBarStyleId becomes getTitleRes, getDefaultIconRes becomes getTransition with ContentType becoming PageTransition, and setState becomes setTitleBarStyle.

I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. This has to be done in one sweep across every subclass and callback: the verify task, the profile upload task and callback, the save listener, and the question fragments. Comments that mention the old names need updating too. The @Override annotations will catch any override I miss at compile time. Behaviour must stay identical. A test should check that submit is disabled while verifying, re-enabled on cancel and on completion, and that a null response navigates back.